The configuration activity for the clock widget, and several other screens, carry a lot of compiler and IDE warnings that are just noise. There are redundant casts on view lookups, class-qualified references to the activity's own constants, and throwaway preference helper objects created when an existing one is already available. This clutter hides warnings that matter and makes the code harder to read. I want these spots tidied so the code is quieter and more consistent. Widget behaviour must stay exactly the same: the same themes, colours, frames, photo handling and cropping.

Today the activity looks up its views with explicit casts: ImageView for imageW, frameColorW and frameW, TextView for amPmW, defaultClkW and defaultDateW, and Button for alarmButtonW. It does this both on itself and on the views of the two fragments it pulls from getSupportFragmentManager().getFragments(). The alarm button lookup even has an extra set of parentheses around the cast. The call to performCropFromCamera spells its size arguments as ActWidgetConfigure.WIDTH_PX and ActWidgetConfigure.HEIGHT_PX, even though the call sits inside that same class. Two helpers read the "themeChoice" preference: setSelectedTheme builds a new WPreferences inline, and setSelectedThemeColor declares a local WPreferences named appPreferences. That local shadows the field of the same name, which onActivityResult already uses to save "selectedPhoto_" plus the widget id.

The casts are redundant because findViewById is generic on the framework and AppCompat versions this project builds against, so the target type is inferred from the variable or field being assigned. I should confirm the compile SDK is high enough for that signature, but the warnings point that way. Every lookup here is assigned straight to a typed local or to the frameW field. None is passed directly as a method argument, where inference could fall back to View and break the call. Dropping the casts therefore changes nothing at runtime.

For the preferences I reuse the existing appPreferences field rather than making a shared static helper or keeping the fresh instances. WPreferences is called with a context and a preference file name on every call, which suggests it holds no per-instance state. That would make the field equivalent to a new object, but it still needs a look. One thing to verify is when the field gets its value. If it is assigned in onCreate after setSelectedTheme runs, rather than at its declaration, then reusing it in setSelectedTheme would turn a working call into a null dereference. Removing the shadowing local in setSelectedThemeColor is the same question on a smaller scale. The reads keep the same file name, key and default of 0, so values outside 0 to 2 still fall through the switch exactly as the comments describe. Dropping the class qualifier on WIDTH_PX and HEIGHT_PX is purely cosmetic.

The same cleanup belongs in the sibling classes so the project reads consistently. FragPhotoWidget and CropImage have the same casts, and FragPhotoWidget also creates its own WPreferences in setSelectedTheme while already holding appPreferences. FragPhotoWidget boxes extras.getBoolean("upd") into a Boolean for no reason, and a plain boolean keeps the same false default when the extra is missing. ActGeneralSettings casts inside its adapter rows. SingleChoiceDialog has parenthesised case labels and a shadowing local in getTextSize. The same field-initialisation check applies in FragPhotoWidget and SingleChoiceDialog.

I leave alone the fragWidgetSettings and fragPhotoWidget casts on the fragment manager results. Those return Fragment, so the casts are genuinely needed. I also keep the index-based lookup and the reassignment of frameW before each setFrameView call, since that ordering is what paints each fragment's frame.

There is no new logic to test, so verification is mostly that the project compiles cleanly and the targeted warnings are gone. A useful check still pins the behaviour down. Set themeChoice to each of 0, 1 and 2 and confirm the activity theme and the selected colour match what they were before. Pick a text colour and a frame and confirm both fragments update. Choose a photo and confirm the URI is saved under the widget's key and shown in both fragments. Start FragPhotoWidget with and without the "upd" extra and confirm the add and update buttons show correctly.